Sound plans can only be loaded through the compose-state path. Other code that wants a plan for a given setup, goal and headphone correction, such as a background loader on IO, has no plain entry point. It should get the same request and parsing, with a bad reply giving an error plan rather than a thrown exception. Saving corrections should also accept any list, not only an ArrayList.

Right now PlanLoader is the only thing that turns a setup, a goal and a correction into a SoundPlan. It reads setup and goal from MutableStates and runs as a coroutine body. A caller that just holds plain values, probably LoadPairCoroutine running on IO, cannot reuse it without copying the request and the parsing. Copying them risks drift, and the rule that a bad reply becomes an error plan and not an exception could get lost.

So I'll give SoundManager a loadPlan method. It takes one settings object holding setup, goal and a correction that may be null. It wraps setup and goal in mutableStateOf with structural equality, builds a PlanLoader with this manager and a null continuation, and calls invokeSuspend directly, casting the result to SoundPlan. This only works if PlanLoader never truly suspends on that path, which I still need to check. Separately, saveCorrections only needs to take a List, so I'll widen its parameter from ArrayList. A test should check that loadPlan with a null correction and with a bad reply returns a plan and throws nothing.